The Robolectric suite still lacks coverage for two flows that start from the map's menu: searching for a parcel (by address or by cadastral reference) and the favourites list, with its count on the map. Both flows end by sending the user back to the map with a parcel selected. That outcome should be checked in one consistent way: the reference appears in the info bar, the parcel is drawn as the selection, and the camera sits on it. Saving a favourite should also be usable from other test classes without each test repeating the wait for the parcel data to load.

The parcel tests already have a static helper, guardarComoFavorito, which opens the options menu on a ParcelaInfoActivity, picks menu_save_parcela, types the alias into the dialog and waits for the "Inmueble Guardado" toast. Only one caller uses it, unFavoritoGuardadoConAliasSeBorraDesdeSusDatos, and that test first waits on its own for the rvInmuebles adapter to be non-null before calling it. Saving before the data is loaded probably does nothing useful. The new favourites test class will call this helper more than once, and each caller would have to remember that wait.

So the wait belongs inside guardarComoFavorito. It looks up rvInmuebles and uses Pruebas.esperar until the adapter exists, and only then opens the menu. With that, the existing test collapses to a single call on the result of datosDeParcelaTocada, and the other classes can reuse the helper as it is. The alternative is to copy the wait into every new test, which is exactly the duplication that causes forgotten waits.

I also need one shared definition of "the map now shows this parcel as selected", because the search-by-address test and the favourites test both end there. I'm adding verSeleccionada(MapsActivity, String). It waits until the tvInfoText bar starts with the reference followed by " - ". It then takes the GoogleMap through Pruebas.mapa and asserts, with PolyUtil.containsLocation (geodesic false), that the camera target lies inside the last polygon in getPolygons(). That is the one I expect the selection to draw most recently. This needs imports for Polygon, PolyUtil and List.

Relying on the last polygon is an assumption about drawing order that I should keep in mind. If the map ever draws other polygons after the selection, this check would look at the wrong shape. Matching the text only by prefix keeps the check stable whatever follows the separator. The helper has to stay package-visible and static so that FavoritosTest and BuscadorTest can call it. What these tests should pin down is the text in the bar, the camera sitting inside the parcel, and, in the favourites test, the count going from 2 to 1.